A frame assignment's JSON breaks when the blend file name or scene name contains a double quote, a backslash or a control character. The farm's status output then fails to parse. These text values should come out as valid, correctly escaped JSON strings, whatever characters they hold.

At present FrameAssignment's JSON method builds its object by hand. It wraps GetJob().GetBlendFileName() and GetScene().GetName() in literal double quotes with nothing escaped. Blend file names and scene names come from users, so a quote, backslash or newline in either one ends the string early or makes it illegal. That assignment object is nested inside a slave's toJson output, so one bad name probably corrupts the whole slave listing. KnownSlave and Util's flat map builder are getting the same treatment with JSONObject.quote. I'll use the same call here rather than a hand-written replace of quotes, because that replace misses backslashes and control characters.

JSONObject.quote adds the surrounding quotes itself, so the literal quote marks around those two values have to go. The job id and frame number are numbers, and I leave them as they are. A test should give a scene or blend name with a quote and a backslash, then check that the output parses and round-trips the exact name.